The search engine's dictionary fields have opaque names: map, map1 and map2 for the Hindi, English and Urdu maps, set for the English suggestion keys, and lad for the loader. Readers have to trace each one back to learn which language it holds. Give them descriptive names without changing any behaviour, so the code is easier to follow and maintain.

SearchEngin holds LoadDictionary in lad, and keeps the Hindi, English and Urdu maps as map, map1 and map2. The suggestion source is set, which is map1.keySet(). Because the overload getDropDownList(String, Set) also names its parameter set, it shadows the field. The English-meaning loop uses engTemp, EngTemp1 and Etmp for the ";" pieces and the "@@" pieces. I'll rename these to loadDictionary, mapHindi, mapEnglish, mapUrdu, englishWords, words, meanings and examples. This is a rename only, and every comparison, split and append stays as it is.

These fields are package-visible, so outside code reaches them directly. Action's Urdu tab calls searchengin.map2.keySet() and must switch to mapUrdu. DictionaryTest reads engine.map, map1 and map2 when checking the maps are non-empty. It also assigns searchengin.set to feed 20 words and expects only the first 13 sorted suggestions. Those references must follow the new names. The tests then pin down that the rename changed nothing. I'll also check the rest of the project for any remaining uses of the old names.